The data-binding implementation classes in com.huawei.hiskytone.databinding still import the old android.support annotations and the android.databinding types. Once the project moves to AndroidX, they no longer line up with the rest of the build. They should use the AndroidX equivalents so the bindings compile against the migrated libraries.

Today VsimBusinessStateAirmodeBindingImpl imports NonNull and Nullable from android.support.annotation. Both its public and private constructors take a fully qualified android.databinding.DataBindingComponent. The sibling binding classes do the same, and several of them also import android.databinding.ViewDataBinding or TextViewBindingAdapter. With the project moving to AndroidX, these references point at the legacy support and data-binding packages. The base classes and the component they receive are probably the androidx versions now, so the old references have to go.

The fix is a package rename and nothing more. The annotation imports move to androidx.annotation, and the DataBindingComponent parameter type in both constructors moves to androidx.databinding. I leave the logic untouched: the mapBindings call with 2 slots, the local field count of 1 passed to super, and the TextView cast of bindings[1] all stay as they are. The same rename has to be applied to every binding Impl in the package, and any leftover android.databinding or android.support references elsewhere still need a look. The test is that the module compiles with no legacy imports and that this layout still inflates and binds.